Closing the device-list picker used from playback breaks database work on other threads. When DeviceListPlaybackActivity is destroyed, the app's shared local database is closed underneath any query still running elsewhere. An example is the Preview's worker reading memory channels, whose open cursor then fails. That database is one instance shared across the whole process, so a single screen going away must not take it down for everyone else. After the picker closes, a cursor another thread already has open should still move and read its rows normally.

DBHelper holds one SQLiteDatabase for the whole process, and its javadoc says getDatabase opens the file again after close has been called. So close() really closes mDatabase, and callers treat it as "I'm done". The picker, and probably a push handler, call DBHelper.close() when they finish. Reopening on the next getDatabase covers new queries, but it does nothing for a cursor another thread opened on the old handle. A query like MemoryChannelManager.getMemoryChannel's, which is in the middle of reading, ends up on a closed database.

I could track users with a reference count or hunt down each close() call. But close() is public and called from places I'd rather not audit one by one. The simpler fix is to make close() a no-op: the database stays open for the life of the process. The actual closing moves into a private closeDatabase(), which only init() uses. init() still needs to close a database opened for an earlier context, so the next open goes against the new one. That is the one case where closing is correct. I'll update the class javadoc and document close() so nobody "fixes" it back. It should stay synchronized to keep the existing lock semantics. Any remaining callers that relied on close() releasing the file still need a look, though tests that call init between runs should still get a fresh database.

The test should recreate the real race in a single thread. Insert a MemoryChannel with splite 4 through MemoryChannelManager, then open a raw cursor on memorychannel the way the preview worker does. Next, build DeviceListPlaybackActivity with the TYPE_MULTI and SOURCE_PLAYBACK extras and an empty openChannels list, set it up, and destroy it. Finally, assert that the cursor can still moveToFirst and reads 4 in the splite column, then close it. This needs RuntimeEnvironment for the intent and the Cursor, DBHelper, MemoryChannel and MemoryChannelManager imports.